In the gallery screen's message handler, the branches that open a tapped image or video read the item's "entity" value into locals called `i` and `i1`. These names say nothing about what they hold, and they look like loop counters, so the handler is harder to read and review than it should be. The two locals should get descriptive names that make clear one holds the entity value for the image message and the other for the video message. The viewer must receive exactly the same arguments as it does today in every branch.

In the handler's switch, case 1 casts `msg.obj` to a `JSONObject`, reads `optInt("entity")` into `i`, and then takes one of three branches. If `GalleryActivity.entityId` equals `AppSocket.loginUserID`, it passes `receiver_id` and the flag `true`. Otherwise it passes `GalleryActivity.entityId` when the entity is 0, or `receiver_id` when the entity is 1, both with `false`. Every branch calls `Navigation.getInstance().imageViewer` with `i + 1`. Case 2 does the same thing through `jsonObject2` and `i1`. The logic is fine; the problem is only the names. `i` and `i1` read like indices, and nothing tells a reader that `i + 1` is the entity value shifted by one.

I am renaming them to `imageEntity` and `videoEntity`, matching the kind of message each case handles, and updating every use in the six `imageViewer` calls. The code suggests a further cleanup: the branch conditions call `jsonObject.optInt("entity")` again instead of using the local variable. Swapping those calls for the local would be equivalent, since both read the same key from the same object. I am still leaving them alone so this stays a strict rename. A reviewer can then confirm it changes no behaviour without reasoning about the conditions at all. Pulling the two nearly identical cases into a shared helper is also tempting, but that is a larger restructuring than this task asks for.

There are no edge cases to handle because nothing changes at runtime. `optInt` still returns its default for a missing or non-numeric "entity". An entity value other than 0 or 1, when the ids don't match, still falls through every branch without opening the viewer. The new names share the scope of the whole switch block, since the cases have no braces of their own, so they must not clash with any other local in that block. The locals were only ever used within these branches, so no other code should need updating, though a quick search for stray references costs nothing.

Any test should show that behaviour is identical. For each case and each of the three branches, a message with a given entity value should produce an `imageViewer` call with that value plus one, the expected id argument, and the same boolean flags as before.